The privilege-view servlet AdminUserPrivView holds the request mode in a local called `rpmode0_5`. The name is unclear, reads like noise, and does not match the `rpMode` request parameter it is read from. The sibling privilege servlets and other admin pages use the same kind of opaque locals. Anyone maintaining these pages has to stop and work out what the variable means. I want the local to carry a plain name that matches its parameter, consistent across the related servlets, with no change in the HTML or XML output or in how the mode is passed to rendering.

Today AdminUserPrivView reads the "rpMode" request parameter into an int named `rpmode0_5`. It switches on it, with cases 1, 2 and 3 sharing a path. Inside the query branch it checks the value against 1 to emit the HTML table with pagination nav, and against 2 to emit the XML `<data>` block with `Result` rows and a `Totals` element. At the end it passes the value to `renderResponse`. The name tells a reader nothing the parameter name doesn't say better.

I'm renaming the local to `rpMode`, so it matches the parameter string exactly. I'm not pulling the mode checks into an enum or splitting the branches into helper methods. That would be a behavioural refactor with real risk to the markup. The goal here is only readability and consistency, so a mechanical rename is the right size. Every use has to move together: the declaration, the switch, the six `== 1` / `== 2` checks around the header, rows and footer, and the final `renderResponse` argument. If I miss one, it won't compile, so the compiler backs up completeness. I need to make sure no other local or field in the method is already called `rpMode`, or the rename would collide or shadow it. I'll still check that before editing.

The same pattern exists in AdminUserPrivEdit and AdminUserPrivDetails, and I'm renaming there as well so the three read alike. In Details, the modules result set is called `mailNotOnS`, which has nothing to do with mail, so it becomes `modulesRS`. Another page has a similar `mgrs22`, which gets the same treatment. AccountTrialBalanceServlet uses `c` and `s_o` for the database and user context, and those become `db` and `user` to match the admin servlets. Other pages with similar names probably need the same sweep.

No behaviour should change, so a test should pin the output. For mode 1, check the table header, rows and closing markup plus pagination nav. For mode 2, check the `<data>` wrapper, the `Result SN` numbering and the `Totals TotalPriv` count. For other modes, check that the fetch-data form still renders. In every case the same mode value should reach `renderResponse`.